The volume channel plugin answers several method calls by reporting the current volume of an Android audio stream. Today those handlers are named only by a raw stream number, and they pass bare integers (0, 1, 2) to the volume helper. Anyone reading or maintaining the plugin has to remember which number means the voice call, system, or ring stream, and that mapping is easy to get wrong. The handlers should say plainly which stream each one reports. The values returned to the Dart side must not change.

Right now `onMethodCall` compares the incoming method name against several strings from `H1e7ab8b2._se_v1`, which are unclear to me. It then sends three of those calls to `replyVolumeStream2`, `replyVolumeStream0` and `replyVolumeStream1`. Each one checks `policyHelper.isAccessGranted()`. If access is granted, it calls `volumeHelper.volumeStream` with the literal 2, 0 or 1, stores the result in a local, and passes it to `result.success`. If not, it calls `result.error`. The behaviour is fine. The trouble is that the numbers carry all the meaning. On Android, 0 is the voice-call stream, 1 is the system stream and 2 is the ring stream, but the code never says so.

I'll rename the three handlers after the stream they report: `replyVoiceCallVolume`, `replySystemVolume` and `replyRingVolume`. I'll also replace the literals with `AudioManager.STREAM_VOICE_CALL`, `STREAM_SYSTEM` and `STREAM_RING`. The framework constants hold exactly those values, so this is the better fix than a comment beside each literal or a private enum of my own. The numbers stay identical and now document themselves. The temporary `volumeStreamCurrent` local adds nothing, so each handler can pass the helper's result straight to `result.success`. The access check, the error branch and the method-name matching stay as they are.

Other things to handle:
- The file needs an import for `android.media.AudioManager` if it doesn't already have one.
- The handlers are `public final`, so I should search the project for other callers of the old names. None are expected, but it's worth confirming.
- I need to keep each dispatch branch wired to the same stream as before. The ring handler comes first in the chain, then policy access, then voice call, then system.

A test should mock `volumeHelper` and confirm that each method call still passes 0, 1 or 2 as before. It should also check that the error path still fires when access is denied.